The status and birth-record writers in DeviceStatusRecorder don't reliably leave anything in their target files. Each one opens a writer, appends, and never closes it, so the text can stay buffered and be lost. On API 28 and later, the process-cmdline methods look up the process name and then discard it, so their pid files are never updated on modern devices. The birth-year methods use the week-based year, which can be off by one around New Year. The records should actually land on disk, on every API level, with the calendar year.

Every writer method in DeviceStatusRecorder follows the same shape. It checks that the target file exists, creates a FileWriter over it (which truncates it), appends a value plus a numeric suffix, and catches IOException. The writer is never flushed or closed. FileWriter encodes through an internal buffer, so a short string like an uptime, ratio or year value can sit in memory until the object is collected. It may never reach the file at all. That is the main reason the files come out empty or stale.

The second gap is in writeProcessCmdlineH through M. On Build.VERSION_CODES.P and up, each method calls Application.getProcessName() into a local and does nothing else. The documented behaviour, and the pre-28 branch, put the process name plus a suffix into a pid file. Newer devices get nothing. For the API 28 branch, I'll write getProcessName() plus the same suffix to the matching /sdcard/pid_<suffix>.txt path, under the same exists guard. I'm assuming that path matches the pre-28 branch; I should confirm each pairing, e.g. 2239 for H and K, 2718 for I, 685 for J, 5854 for L, 825 for M. The Javadoc on writeProcessCmdlineH says nothing is written on API 28 and later. That has to be reworded so it only describes the pre-28 cmdline path.

Third, the birth-year methods D, E, F, G and H format the date with "YYYY". That is the week-based year, and in the last days of December or first days of January it can differ from the calendar year. Switching to "yyyy" gives the calendar year. The stale comment in writeBirthYearD that explains the week-year hazard goes away with it. The offsets stay as they are, so ages for D, E, F and H are still negative and the documented "<negative age>-01-01<suffix>" shape is unchanged.

For closing, the declared-null writer outside the try hints at a finally block, and try-with-resources would be tidier. But every method, here and in the sibling classes Synchronous43Controller, Expression100Util and Linked199Ark, uses the identical pattern. Putting a close() right after append inside the existing try is the smallest uniform edit across all of them, and it keeps the methods recognisably parallel. Close flushes the buffer, so the content is committed before the method returns. Any IOException from close lands in the same catch. The sibling classes need the same close calls, the same "yyyy" fix and the same API 28 branch fill-in, with their stale comments updated. There are probably more files with this pattern elsewhere in the project, and those still need a look.

Some behaviour doesn't change. No file is created when it's missing; the exists check still gates every write. Several methods share "birth" or the same pid file, so the last caller still wins because each write truncates. The value written on API 28+ depends on getProcessName(), which normally returns the package-based process name. If that is null, the output would probably be "null" plus the suffix, which matches what string concatenation already does on the old path.

Tests should pre-create a target file, call the method, and assert the exact expected contents are readable immediately afterwards. That proves the close took effect without relying on GC. On an API 28+ runtime, each cmdline method should produce the process name followed by its suffix. For the birth methods, with the clock fixed to a date such as December 30 whose week-year differs, the written year should be the calendar year minus the offset. That may need the date to be injectable or a controllable clock. One more check: with the file absent, the file should still not exist after the call.